The Koin definition factories in com.zenrador.fismobile, including the SearchViewModel factory, import Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short, unclear packages such as qf, rf, wj and yj. They should use the real Kotlin runtime and Koin packages so the sources build against those libraries.

The SearchViewModel factory names Function2 from qf, Intrinsics, Lambda and Reflection from rf, DefinitionParameters from wj, and Scope from yj. The Kotlin stdlib and Koin publish these types under kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so I expect the short-package imports not to resolve once those libraries are the real dependencies. The class names are already correct here. Only the package qualifiers are wrong, so I change the imports and leave the body as it is.

Sibling factories have the same problem and get the same fix. A few of them use a different set of names: functions, runtime, scoping, holder.ParametersHolder and LambdaBase. Those need their types renamed as well, to Lambda and DefinitionParameters, including the casts in invoke. The check for all of this is that everything compiles against the real libraries. A Koin module test should also confirm that SearchViewModel still resolves with both repositories coming from the scope.